In the registration activity, a couple of local names are unclear. The toast helper takes a parameter called `resid`, and the email handling stores the position of the last "@" in a variable named `i`. Renaming these for readability would make the code easier to maintain, with no change in behavior.

The `showToast` helper takes an int string resource id and passes it to `Toast.makeText` with `LENGTH_LONG`. Its parameter is spelled `resid`, which is harder to read than `resId`. In the email branch, when the address passes the format check, the code finds the last "@" with `lastIndexOf`, cuts the email to the part before it, and puts the result into `userIdField`. The index lives in a variable called `i`, which says nothing about what it holds. I'll rename it `atIndex` so that the substring call explains itself.

Both renames are purely local. The parameter and the local variable are not visible outside their scopes, so callers of `showToast` are unaffected and nothing else needs to change. Behavior stays the same, including the case with no "@", which the earlier format check probably already excludes. No new test is needed beyond confirming that the project still compiles.